On the profile settings list, tapping the account row or the game settings row does nothing. Those taps should reach the list's delegate so that the host screen can open the account page or the settings page. Without this, users have no way to navigate from the list.

SettingsListView is a RelativeLayout that inflates R.layout.zn_settings_list through getLayoutId(). Its delegate presumably exposes onAccountRequested and onSettingsRequested. Nothing here connects the rows' clicks to those calls, so a tap dies in the view. I'll add two small static nested View.OnClickListener classes. AccountRowClickListener calls view.delegate.onAccountRequested(), and GameSettingsClickListener calls view.delegate.onSettingsRequested(). Each holds a reference to the SettingsListView rather than capturing the delegate, so it always reads whatever delegate is current when the click happens. Lambdas or anonymous classes would also work. Named nested classes keep each click path explicit and easy to construct in a test. I'll also import android.view.View.

The listeners still have to be attached to the row views where the layout is inflated, which probably means looking up the row ids from zn_settings_list in another part of this class. A click before any delegate is assigned would throw a NullPointerException. I need to check whether delegate can be null at that point. A test should click each row and verify the matching delegate method fires exactly once and the other one does not.